The view binders for our list holders look up views by raw numeric ids such as 2131624456. Those numbers shift whenever resources regenerate, so binding can quietly point at the wrong view or throw. Binders should refer to views by their resource names so they keep working across resource changes.

Right now SupplyViewHolder$$ViewBinder passes literal integers to findRequiredView and castView for supplyName, and to findRequiredView alone for the root click target. It also casts explicitly to View and TextView. Those integers only match one particular build of R. If a layout or id is added, the generated values move, and these lookups then fetch a different view or fail. The fix is to reference R.id.supplyName and R.id.rootView from com.valtelix.enduser.R. I'm assuming castView's generic return lets the field assignment infer its type, so the redundant casts and the TextView import can go. This needs a check against the Finder signature. The same rewrite applies to the sibling binders (PlanOrder, Receipts, WuliuTimelineHeader, WuliuNode and others) so none keep stale literals.

The click listener wiring and the error-message strings stay as they are. The ids have to actually exist in R, and rootView is the name I'm taking for root_view. A test should inflate the supply item layout and confirm supplyName binds to the right TextView. It should also confirm that a click on the root view reaches rootViewClick.